The recording progress bar's completion callback in OnRecoderProgressListener is named d(), which tells implementers nothing about when it fires. Give it a descriptive name that says the progress has filled up. That way recorder screens that implement the listener read clearly and are harder to wire wrongly.

RecoderProgress is a View that fills from 0 over MDRecorder2.MAX_DURATION. When progress reaches or passes 1f, the runnable sets running to false and calls listener.d() if a listener is set. Otherwise it reposts itself every STEP_MS. The class comment and the interface both call this method d(), which hides what it means. I'm renaming it to onProgressFull(), which follows the usual Android on-prefix style for callbacks. I'm keeping the single-method interface as it is rather than adding a second, well-named method next to d(). A second method would leave two ways to hear the same event.

The rename touches the interface, the call site in the runnable and the Javadoc. Every class that implements OnRecoderProgressListener, probably the recorder activity or fragment, has to rename its override too, or it will no longer compile. I still need to look for those across the project. The behaviour stays the same. A test should check that the callback fires exactly once when progress reaches 1f and that nothing fires when no listener is set.